The photo selector's helper classes live in a package with an unclear name, `h.o.a.h.h`, apart from the rest of the widget. The folder-list adapter is called `ImageAdapter` even though it lists folders, not images. The crop flow also uses a bare `69` as its request code. Bring these classes under the widget's own package and give the folder adapter a name that matches its job, so the code is easier to follow.

Right now the runnable that refreshes the lists after folders load imports `Folder`, `ImageAdapter` and `ImageGridAdapter` from `h.o.a.h.h`. When the folder RecyclerView has no adapter yet, it builds an `ImageAdapter` over `activity.folders` and attaches an `ImageSelectorItemCallback`. It also pulls `activity.imageAdapter` into a local `ImageGridAdapter` just to call `setSelectedPaths`. I'm moving the packages under `com.zenvira.chaodewang.widget.photoselector` and renaming the folder adapter to `FolderAdapter`, with its callback interface renamed to `FolderCallback`. That means every user has to be updated together: this runnable, `ImageSelectorItemCallback`, the activity, and the click listeners that import `ImageGridAdapter`. Other users under the old package probably exist and need a look too.

The local `gridAdapter` variable exists only to name the old type, so I'll call `setSelectedPaths` on `activity.imageAdapter` directly. The pending-paths logic stays the same: apply the paths once only when `imageAdapter` is non-null, then clear `selectedPaths`. In the same pass I'm replacing the literal `69` with `UCrop.REQUEST_CROP` in both `ConfirmClickListener` and `onActivityResult`, so the two sides can't drift apart. This is a rename with no change in behavior, so tests should confirm the folder list still fills and highlights the chosen folder, that pending selections apply exactly once, and that a crop result still finishes with the output path.